The test series explore fragment no longer builds against its view model. The view model now exposes the NPS start parameters and the game campaign stream as functions, not properties. The fragment's observers need to follow that so the NPS sheet and campaign banner keep working.

Today the fragment's observer setup reads `viewModel.npsStartParams` and `viewModel.gameCampaign` as properties. It wraps the first with `toLiveData()` and observes both on `viewLifecycleOwner`, passing emissions to `showNpsSheet` and `onCampaign`. The view model's surface has probably changed so that these are reachable only through `getNpsStartParams()` and `getGameCampaign()`. Property-style access then fails to resolve.

I could add Kotlin properties or `@JvmName` shims on the view model so callers stay untouched. That would leave the view model with two ways to reach the same stream. The same kind of switch is happening in many other fragments, some from getters to properties and some the other way. So I just adapt this call site to the accessor that exists.

Nothing else changes. The `toLiveData()` wrap, the lifecycle owner and both handlers stay as they are, and `listRefresh`, `qabClick` and `stateSelected` are untouched. A test should check that the fragment compiles, that an NPS params emission opens the sheet, and that a campaign emission reaches `onCampaign`.